The code map category helper in the security package is an empty class. Code map categories (the CSM_CODEMAP_CATEGORY tree, where parent 0 means top level) therefore cannot be read, looked up by name under a parent, checked for duplicate names, created, renamed, moved or deleted. The same goes for the batch forms the codeset API uses. Enterprise codeset categories need the same set of operations. Code map categories should get full create, read, update and delete support. Failures should come back as a request status rather than an exception, so that category management for code maps works end to end.

Today CategoryUserHelper has nothing in it. No code map category can be fetched, matched by name, inserted, updated or removed through it, and no API Category object comes back with the CODESET_MAPPINGS type. The table is a tree keyed by PARENT_CATEGORY_ID, with 0 for a top-level category. Every operation needs to respect that, and name uniqueness is scoped to the parent.

I'm following the shape CategoryHelper uses for enterprise codeset categories, so the two helpers read alike. SQL text lives in named queries loaded through SqlQueryLoader under a per-class key prefix, here "com.security.categoryuserhelper.". Connections come from ADSConnectionPool, and results are reported as RequestStatus. I could write full JDBC boilerplate in each method. Instead I'm putting it into two private helpers. A query helper binds parameters with setObject and maps each row through toVo. An update helper returns the affected row count. The update helper takes an optional connection. With null it borrows and releases its own. With a caller's connection it releases only the statement, so the batch methods addCategories and updateCategories can run inside the caller's transaction. They commit only when isStandAlone is set and auto-commit is off. Single-row add needs the generated CATEGORY_ID, so it prepares the statement with keys itself. It also sets the new id both on the value object and as the status's user object.

Edge cases matter. Names are trimmed before insert, update and lookup, and getCategoryId passes null through rather than failing on it. isCategoryExists treats the category's own old name as no clash, comparing trimmed and ignoring case. That way a rename that only changes case, or keeps the name, is not refused. getCategoryDetails returns a blank value object rather than null when the id is unknown, so callers must check the id. When no createdBy is given, the creator falls back to the helper's UserDetails, and the modifier falls back to the creator. Update and delete report "Category not found" when no row changes. deleteCategories carries on past failures and returns the failed ids in its status. One limitation: the query helper logs and swallows SQLException and returns an empty list. A database error in a lookup therefore looks the same as "not found". I'm accepting that because it matches the sibling helper.

Deletion here removes only the row. It does not check for child categories or code maps. CodesetMapHelper is gaining isCategoryEligibleForDelete for that, so callers probably need to call it before deleting. That call order still needs a look in the service layer.

Other work goes with this. The five query keys (getcategory, getcategorybyname, insertcategory, updatecategory, deletecategory) must exist in whatever source SqlQueryLoader reads, with parameter order matching the binds. Insert binds name, description, parent, creator, created date, modifier and modified date. Update binds name, description, parent, modifier, modified date and id. The codeset service, which is also changing, is where these methods get wired in, and I need to confirm its calls match these signatures.

Tests should pin down several things. A top-level category stores parent 0. A same-named category under a different parent is not a duplicate, while under the same parent it is, in any case. The own-old-name exemption in isCategoryExists works. Add returns the generated id. Updating a missing id gives a failed status. Batch adds against a supplied non-auto-commit connection commit only when standalone and leave the connection open. deleteCategories lists exactly the ids that failed. Converted categories carry the CODESET_MAPPINGS type, the parent id and the audit user fields.